The code is full of casts that do nothing: values pulled from maps and lists that already declare their element types, strings cast to String, chars cast to char, and numbers cast to the type they already have. They clutter the code, set off compiler and IDE warnings, and make it harder to spot the casts that really change a value. In the scoring statistics screen, the backup agent, the input methods and elsewhere, remove these redundant casts. Behaviour must stay exactly the same, including chart drawing and the scoring counts.

The scoring statistics activity casts ScoringUtil.mDHA_List.get(key) to Integer before unboxing it. It also casts to float and int when it works out the chart scale d1, the per-step height perHeight and the score label text. The other input classes do the same with restoreMap, mPuncMap, sKeyRegUcodeMap, Results, getCurrentKeyboard().getName() and similar calls. Where a collection is declared with a type parameter, its get already returns the element type, so the cast adds nothing. I want the types to come from the declarations, not from casts repeated at each call site.

The risky part is the numeric casts, because dropping one changes the result unless the operand already has the target type. Before I remove the float cast in the d1 expression, I need to confirm that mChartHeight and d are declared so the division is already done in floating point. Otherwise the division would become integer division and the chart would flatten. The same goes for setY: String.valueOf(setY) only prints the same label as before if setY is already an int, since a float would print a decimal point and change the label length that the five-character offset check reads. In the same way, String.valueOf(unicodeChar) only gives one character if unicodeChar is a char and not an int code point. I'll confirm each declaration and keep any cast that actually converts a value. Unboxing a null value still throws, as the existing comment notes, so that does not change.

Other files that still use raw collection types would need type parameters before their casts can go. I'll check those as I go. A test should show that the statistics list text, numErrorDHA, the plotted line coordinates and the score labels are the same as before for a known set of scores. That includes the case where all scores are equal and d stays 0. A restore from a backup should also write the same preference values.